The topic list adapter no longer builds against the current app component and RxJava API. Its favorite-removal call chains methods with short, unclear names in place of the usual scheduling and subscription calls. It also asks the app component for schedulers and the session store under accessor names that the component no longer offers, probably after a rename. It should compile again and behave exactly as before. Removing a favorite, re-logging in before a like, and saving or clearing the stored session should all work as they do now. This matters because the adapter blocks the whole build.

Today `deleteFavorite` gets the `Domain` and an `AppSchedulers` from the app component, the latter through `getAppSchedulers()`. It then calls `updateAccountBinding(objectId, objectType)` and chains three single-letter methods, `d`, `a` and `b`. Only a success action is subscribed, and it forwards the captured `position` to `onDeleteFavoriteSuccess`. The two like/vote flows read the stored `UserSession` for a re-login through `getSessionStore()`. After a good login they call `saveSession(userName, tokenPassword)` inside a try that swallows any exception and then retry the vote. When the login is refused they call `clearSession()` and show the login alert for `R.string.do_like`.

Neither the letter methods nor the two accessors resolve. What `d`, `a` and `b` mean is unclear from their names, but the arguments make the intent plain. `d` receives the io scheduler, `a` receives the main thread and `b` receives the subscriber. That matches `subscribeOn`, `observeOn` and `subscribe`, and the success path has to run on the main thread because it updates the list. The sibling code that changes alongside uses `getSchedulers()` and `getDomain()` on the component. So the scheduler accessor here should be `getSchedulers()`, and the session store is probably exposed as `getUserSessionDao()`. I still need to confirm that this accessor offers `getUserSession`, `saveSession` and `clearSession` with the same signatures.

I could add alias methods to the component, or give the letter names a thin wrapper, so this file barely changes. That would keep unclear names alive and spread the mismatch to every other caller. Renaming the call sites to the real API is the honest fix, and the other adapters and the combination detail activity are getting the same treatment.

Nothing about behavior should move. `deleteFavorite` keeps subscribing only a success action, so an error still has no handler here. I am not changing that in this pass. Both vote flows keep their empty-string fallback when there is no stored session. They keep ignoring a failed save and retrying the vote anyway, and they keep clearing the session when the login is refused. The comments in this adapter describe these rules, so I leave them as they are.

Elsewhere the same substitutions recur. In `GlobalResearchAdapter`, `GlobalResearchAllAdapter` and `StockSearchHistoryAdapter`, the pair `F().f()` becomes `toBlocking().single()`. In `CombinationDetailActivity`, `ButterKnife.a` becomes `ButterKnife.inject` and `Subscribers.a` becomes `Subscribers.create`. In that file the overridden `a` on each `Action1` becomes `call`, which this adapter already uses. Further files probably need the same sweep, so I still need to search the project for `getAppSchedulers` and `getSessionStore`. The first check is that the project compiles. Beyond that, a test should pin down that a successful `updateAccountBinding` reaches `onDeleteFavoriteSuccess` with the original position, on the main-thread scheduler. It should also cover the re-login path: a successful re-login saves through the session accessor and retries the vote, while a refused one clears the session and shows the login alert.